The view holders in the payment and recharge screens still cast the result of every findViewById call, for example to ImageView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In PaymentStepHolder the constructor looks up three step images and three step labels. Each result is wrapped in an explicit (ImageView) or (TextView) cast. Because findViewById is generic in current Android SDKs, with the type inferred from the assignment target, these casts add nothing. The fields already carry the right types, so I can drop every cast and let inference do the work. The same ids, fields and order stay in place. If the project's compile SDK were older, the casts would still be needed, so that is probably worth confirming in the build config.

The same cleanup applies to the other holders: StepViewHolder, RechargeViewHolder, RechargeItemHolder, CardPaymentHolder, the bank, national, package and device holders. I am not going to refactor to view binding here, because that is a much larger change. This is a compile-level cleanup only. The check is that the project builds and that each holder still binds its views the same way as before.